The recommend comment item view in the room profile detail screen uses view-binding types and methods with unclear one-letter names from the package `q.a.a.c`, such as `a`, `b`, `c`, `r` and `C`. Other item views use different but equally unclear aliases. This makes the binding code hard to read, hard to compare across views, and disconnected from the AndroidAnnotations view API it is meant to follow. The item view should use the library's own `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` names and keep binding its user image, user name and comment views exactly as it does now.

Today `RoomProfileDetailRecommendCommentItemView_` implements `a` and `b` and holds a `c` notifier. In `initInjection` it swaps that notifier in with `c.c`, registers itself with `c.b`, and puts the previous notifier back. In `onFinishInflate`, guarded by `viewInjected`, it inflates `room_profile_detail_recommend_comment_item_view` once and calls `notifier.a(this)`. That ends up in `C(a views)`, which fills `userImageView`, `userNameView` and `commentView` through `views.r(id)`, and `r` just delegates to `findViewById`. The behaviour is fine. The problem is that nothing in these names says what they are. Sibling views spell the same contract as `n60.a_2` and `i0`/`g`, or as `org.androidannotations.api.c.a_2`, so the same pattern is written three different ways.

I'll map each opaque name one-to-one onto the library's view API. `a` becomes `HasViews` and `b` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `r` becomes `internalFindViewById` and `C` becomes `onViewChanged`. I'd rather rename than add a local adapter over the old aliases, because an adapter would keep the unclear layer alive. A pure rename also leaves control flow untouched: the replace, register, restore bracket stays in place, and so do the single-inflate guard and the binding order.

The edge case stays the same. If an id is missing from the layout, its field stays null and `setRecommendComment` fails, and the existing comment should keep saying so. The award item view, the owner footer button, the item variation cell and probably further views need the same conversion so that every view agrees on one contract. A test should check that after `onFinishInflate` all three fields are non-null, and that a second `onFinishInflate` does not inflate again. It should also check that the notifier in effect before `initInjection` is back in place afterwards.